The ad event listener's callback names have been renamed across the project, for example to onAdClicked, onAdLoadSuccess, onAdBannerFailed and onAdImpression. The native banner loader still calls the old names (onAdsClicked, onAdsLoaded, onAdsLoadFail, onAdsImpression), so it no longer matches the listener contract and will not compile against it. The loader's Facebook Audience Network native banner should report clicks, successful loads, load failures and impressions through the current callback names, with the same arguments and timing as before. That way screens listening for banner events keep receiving them.

In NativeBannerAdLoader, the anonymous FAN ad listener forwards four events to the optional AdsEventListener `p`. A click logs CLICKED through TrackingManager and then calls onAdsClicked(screen, network). A successful load logs LOADED and calls onAdsLoaded with screen, network and fromMultiType. An error calls onAdsLoadFail with screen, network, a null third argument and fromMultiType, then deals with bannerAd. An impression logs IMPRESSION and calls onAdsImpression. Each call is guarded by a null check on the listener. The problem is only that these method names no longer exist on the listener type, which is probably being renamed in another file.

The fix is a straight rename at each call site. The argument lists, the null guards, the tracking calls before them and the bannerAd handling after the failure stay as they are. I could keep the old names as default methods on the interface that delegate to the new ones, but that leaves two vocabularies in use and hides out-of-date callers. Updating the callers directly is cleaner. One choice needs care: the failure goes to onAdBannerFailed rather than a generic load-fail name. I need to confirm that this is the intended failure callback for native banners and that its parameter order still accepts (screen, network, null, fromMultiType). The same check applies to onAdLoadSuccess and onAdImpression taking fromMultiType as their third argument.

Other loaders and every implementer of AdsEventListener probably need the same rename, so I will search the project for the old names. A test should mock the listener, trigger click, load, error and impression on the FAN listener, and verify that each new method is called once with the expected screen, network value and fromMultiType. It should also check that a null listener causes no exception.